The cart's edit-quantity confirm listener has a redundant `(Dialog)null` cast when clearing the edit dialog, plus an import that only exists to support that cast. Clean this up so the code reads plainly, without changing how the dialog is dismissed or cleared.

In `DialogConfirmListener.onClick`, the code dismisses the edit dialog and then calls `WeShopCartView.setEditDialog(parent.adapter.cartView, (Dialog)null)`. The only reason `android.app.Dialog` is imported is that cast. A cast on null is needed only if the call is ambiguous. Probably `setEditDialog` has a single overload, so a bare `null` resolves the same way. I'd still confirm that nothing else in the class uses `Dialog` before dropping the import. The same tidy-up is happening elsewhere: redundant casts on `findViewById`, `(Context)`, `(long)` and varargs boxing are going away.

Behaviour must stay identical. The stock check still compares `getEditCount` against the item's `stock` and shows the toast when it is exceeded. There is no new logic to test. A successful compile, plus the existing dismiss-and-confirm flow working as before, is enough. I'd also check that no second `setEditDialog` overload makes `null` ambiguous.